The viewer screen's analytics tracking calls go through an unclear single-letter class, `p`, and unnamed methods `a` and `b`, with a cast to `Context`. Nobody can tell what they do. Activity start/stop tracking should read as the analytics library's documented EasyTracker calls.

Right now `onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `p.a((Context) this).b(this)`. The comment says these calls must stay paired and balanced, but the names say nothing about which one starts and which one stops. I'll switch to the readable EasyTracker API: `EasyTracker.getInstance(this).activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`. Once that's done, the `Context` cast and its import have no use and can go. I'm keeping the balance comment, since the pairing rule still holds.

The RecentsListActivity has the same pattern, so I'm changing it the same way to keep the two consistent. Other activities that still use `p` probably need the same treatment, and that needs a check. The build also needs a check that the library dependency exposes `com.google.analytics.tracking.android`. A test should confirm that start and stop each fire exactly once per visible session, so the balance holds.